In Docs single mode, importing a page from the gallery opens the preview as expected. After the user comes back from that preview and takes a photo with the camera, the shot does not open the preview as a camera shot, so the camera flow seems broken until the screen is restarted. A camera shot taken after a gallery import should behave like any other shot and open the preview marked as coming from the camera. A test should cover this gallery-then-camera sequence so the problem does not come back.

CameraActivity handles a gallery result in onActivityResult, which runs before onResume. A flag stops the mode reset in onResume from clearing the lists that the import has just filled, and according to its comment it is set true only before a Docs gallery import. My reading is that the flag probably stays in its import state after that first resume. Then the next pause and resume, when the user returns from the preview, leaves the activity thinking an import is still in progress. The next capture then does not open PicturePreviewActivity with FLAG_STATUS "camera". I still need to check exactly where the flag is read and cleared before I settle on the fix. The likely fix is to clear it once the import has been consumed, and not to drop the guard, because the guard is what keeps the imported lists intact during the resume that follows the result.

The test has to follow the real lifecycle order closely, since the bug depends on it. I build CameraActivity through an ActivityController after granting storage and camera. I click toggleGallery and take the intent it sent for a result. Then I pause, deliver RESULT_OK with an "images" parcelable list holding one Image for a marked page file, and resume. After that, the preview must be started with FLAG_STATUS "gallery".

Next I pause and resume again to stand for coming back from the preview, click capturePhoto, and assert that the next started PicturePreviewActivity carries "camera". Both assertions matter. The first proves the import still fills the lists and is not cleared by the reset. The second proves the state left over from the import does not affect the following camera shot. The test goes with the other Docs single tests because it uses the same TestSteps helpers for file and intent checks.